The avatar-update dialog keeps its listener in a field shared by every instance, so whichever dialog was created last decides where the camera and gallery clicks go. It also holds on to that listener after the dialog is gone. Each dialog should report to the listener it was created with. Tapping those buttons with no listener should just close the dialog without crashing.

Right now UpDataAvatarDialog declares upDataAvatarListener as a private static field, and newInstance writes the caller's listener into it before building the dialog. Two consequences follow. First, if a second dialog is created while an earlier one is still around, the earlier dialog's btn_paizhao and btn_xiangce clicks call the newer caller's paizhao() and xiangce(). Second, the static reference outlives the dialog. Because the listener is probably an Activity or Fragment, that can keep the host alive. The click handler also calls the listener unconditionally, so any path that never set it throws a NullPointerException before dismiss() runs.

I'll make the field an instance field and have newInstance assign it on the freshly created dialog rather than on the class. I'm not moving it into the arguments Bundle, which stays empty, because an arbitrary listener interface can't go in there. One edge case matters: after the fragment is recreated by the system, the instance field comes back null. So both click branches should null-check and still call dismiss(). The cancel branch and onViewCreat don't touch the listener. Callers of newInstance keep the same signature, so they shouldn't need changes.

A test should create two dialogs with different listeners and check that a click on each one reaches only its own listener. It should also check that clicking with a null listener dismisses the dialog without throwing.